The heating-time line chart on the yearly chart screen is configured through short, unclear member names such as r(), l(), e(), i(), q, f, I, A, j and B. Nobody can read from this code what it does to the chart, so it is risky to change, and it does not match how the rest of the app is meant to talk to the charting library. The chart code should use the library's normal, descriptive calls. The chart must look and behave exactly as it does now: same colours, curve style, axis limits, labels and error handling.

Today the consumer takes a JsonNode, clears the LineChart and reads "x" plus the "low" and "mid" arrays. If all three sizes match, it builds two LineDataSets and gives them fixed colours "#5AD8A6" and "#00A4EF". It also sets some flags on each set, turns on a day-label formatter for the x axis, pins the left axis minimum to 0 and refreshes the chart. If the sizes do not match, it calls showInvalidParameterError. The trouble is that each step goes through an opaque member. r() is really the chart's clear. On the x axis, q = true and f = ... are the granularity flag and the value formatter. On each data set, I, A and j are circle hole, line mode and value drawing. On the data, i() is its change notification. On the left axis, i(0) and B = false set the axis minimum and drop the custom maximum. On the chart, l() and e() are notifyDataSetChanged and fitScreen.

I could keep writing to the public fields directly, because the code already does that. But those setters are the library's supported way in, and some of them do small bits of bookkeeping that raw field writes skip. setAxisMinimum, for example, also records that a custom minimum is in use. So I'll route every step through the named setters and methods. I can't express A = 3 as a named method and raw number, so I need to confirm which Mode constant it is; I believe it is CUBIC_BEZIER. The existing curve shape must not change, so this one has to be checked with care. The same goes for B = false: it should match resetAxisMaximum and not some other flag.

The other chart consumers build their charts the same way, and they need the same translation so all the chart code reads alike. That covers the run-time chart callback and the month heating chart. The run-time chart also sets granularity, and both use CUBIC_BEZIER with no circle hole and no drawn values, pin the axis minimum to 0 and reset the maximum. Any remaining short names in nearby callback code should probably be looked at in the same pass.

The rules for incoming data do not change. A null "y", mismatched array sizes and empty arrays all take the same paths as before. A test should feed a well-formed node and then check the chart state. The chart should have two data sets with the expected labels, values off, circle holes off and cubic mode on. Granularity should be enabled, the left-axis minimum should be 0 and the maximum should be automatic. A second test should check that mismatched sizes still lead to the invalid-parameter error and that no data is set on the chart.